Two names in the ad code of UnityPlayerActivity carry numeric suffixes that suggest a sibling that does not exist. One is the message handler that opens the xtad dialog. The other is the layout parameters for the top-anchored xtad strip. Readers are left hunting for a "first" handler or layout params that are not there. The names should be plain, with no change in behaviour, so the ad display code is easier to follow and maintain.

Today the activity holds a public Handler field, mHandler1. Its handleMessage reacts to the message sent from the xtad loadFinsh callback. That callback gets a message from mHandler1 every time it fires, sets what to 0, and sends it only when sjpadsready is false. In the method that builds parentLayput_xtad, a local RelativeLayout.LayoutParams named layoutParams2 is set to MATCH_PARENT by WRAP_CONTENT and anchored with ALIGN_PARENT_TOP. mView is added with it, and the layer then goes in through addContentView. Neither name has a partner with the suffix 1 or without a suffix, so the suffixes are noise.

I plan a pure rename: mHandler1 becomes mHandler and layoutParams2 becomes layoutParams. I am not merging or restructuring anything. The local is confined to its method, so only its creation, addRule and addView need updating. The handler is a public field, so I still need to search the project, including any other classes, for references to mHandler1. I also need to confirm that no field or local called mHandler or layoutParams already exists in those scopes. Otherwise it would be shadowed or clash. The addbanner method, for instance, probably builds its own layout params and deserves a quick look.

Behaviour must stay the same. The loadFinsh guard still sends at most the first message, and the strip still sits at the top while the AdMob banner sits at the bottom. A test has little to pin down beyond a successful compile. A manual check that the xtad dialog appears once and the strip is top-aligned is enough.